The Koin factory for ValidationRepository in the payment DI module imports Koin through unclear short package names (o.c.c.j.a, o.c.c.m.Scope). It should use Koin's real public types, ParametersHolder and org.koin.core.scope.Scope, so the module compiles against the library and stays readable alongside the other factories.

Right now PaymentModulePaymentModuleClosure1x4 is typed as a function from Scope and a bare type named a to ValidationRepository. Both come from o.c.c.j and o.c.c.m, which are not Koin's public packages. The factory pulls SaleApi, SmartRoutingSetting and the other dependencies out of the scope to build ValidationRepositoryImpl, and it never touches the parameters argument. So the parameter type only matters because the object's function type has to match what the module definition expects. With the unclear import, it probably cannot match the signature Koin's factory definitions use, and a reader cannot tell what a is.

I am switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and updating both the supertype and the invoke signature. The body stays as it is. I am not changing the object into a plain lambda inside the module; I keep the existing object-per-closure layout, like the sibling payment and ticket closures, and those get the same import swap. To confirm it, a test should start Koin with the payment module and check that ValidationRepository resolves once its six dependencies are bound.